The accessors that return an entry's seconds are called `getLevel()` and `getSortOrder()`, which hides what they return. Callers in the iPhone sync, exports, invoices, timers and totals read as if they use a nesting level or sort key. The accessors should be renamed so that callers read correctly, with no change in behaviour.

Today `BillableItem.getLevel()` returns 0, and `TimerInstance` overrides it to return `seconds`. `getSortOrder()` returns `getSecondsOrZero(false)`, which is a rounded duration. The iPhone sync sends `iTask.getLevel()` as the duration field of `createDateCommand`, right next to `getEndTime()` and `getDurationText()`. That looks like a bug even though the value is correct. I'm renaming them to `getDuration()` and `getRoundedDuration()` rather than adding new methods alongside and deprecating the old ones. The rename keeps a single name per concept and catches every caller at compile time.

Every call site has to move together: the table models, the CSV exporter, the invoice writer, the purge panel's 30-second check, the timer thread's sleep detection, Project totals, `mergeWith`, `getType`, and the Javadoc mentioning `getSortOrder`. Other subclasses of `BillableItem` probably override these too, so I'll check them. A missed override would silently fall back to the base method and return 0. A test should confirm that the iPhone line still carries the same seconds value in the same field position, and that the project totals are unchanged.